In the privacy dialog UI, `buttons.ButtonStyle` is imported under the alias `AudioMath`, and parameters that hold a button's style are named `audioMath`. The name has nothing to do with audio or math, so readers cannot tell that these values carry a button's colours, shape, border and padding. Please rename the alias and parameters to match what they hold, across the button row, the tracker description dialog and the shared privacy button. No behaviour should change.

Right now the button row file and the tracker description dialog both import `buttons.ButtonStyle as AudioMath`. `ButtonsRow`, `AcceptAllbutton` and `RejectAllButton` take `AudioMath` values and pass them to `PrivacyButton` through a named argument, `audioMath = colors`. `PrivacyButton` already imports `ButtonStyle` under its real name, but its parameter is still called `audioMath`. It reads `contentColor`, `shape`, `border`, `background` and `contentPadding` from that parameter. The alias and the parameter name are unclear and say nothing about the role of the value, which is the whole problem.

I'll drop the alias and use `ButtonStyle` directly in both importing files. I'll also rename `PrivacyButton`'s parameter to `buttonStyle` and update each read inside it. Keeping the alias and renaming only the parameter would leave the confusion in the types. `PrivacyButton` is `internal`, so a named-argument break can only reach this module, but other call sites there still need a search. The button row calls it with named arguments, so those two call sites must switch to `buttonStyle = colors`. The tracker dialog passes it positionally and keeps compiling either way, but I'll rename its own parameter from `audioMath` to `buttonStyle` for consistency. Anything that calls `TrackerDescriptionDialog` with a named `audioMath` argument would break, so those callers need a look too.

I'm deliberately leaving the `colors` parameter names in the two button composables alone to keep this change small. No test is needed beyond the build compiling, plus existing UI snapshots of the buttons, if there are any, staying unchanged.